Shared UI building blocks such as action buttons, text buttons and the screen scaffold are spread across several differently named packages, so each screen imports them from somewhere else. I want them all in one design components package, so screens use one consistent import and duplicate copies can go.

This screen takes ActionButton and TextActionButton from net.zalvitro.HerdApi.actions, and ScreenScaffold as a member nested under AppScaffold in that same package. Other screens take the same kinds of pieces from net.zalvitro.design.actions or net.zalvitro.designsystem.components. The cause is drift: nobody owns one home for these components. I could leave the old packages in place with aliases or re-exports, but that keeps several paths alive and lets new code keep using them. Instead I move every screen, this one included, to net.zalvitro.design.components, where ActionButton now lives with its text, icon-only and imageVector overloads.

ScreenScaffold becomes a plain import from the new package rather than a member of AppScaffold. I still need to check that it exists as a top-level declaration there, and that TextActionButton moved with it. AppScaffold.ConnectionState is still nested, so any use of it must keep that prefix. Because ActionButton has several overloads, I also need to check that calls here using positional or named arguments still pick the overload they picked before. The key test is a clean compile on every platform target. A quick look at this screen should confirm that its buttons and scaffold still render.